Every API class in the app talks to the network layer in its own dialect. Requests are built through a spread of factory names (createWithBody, createWithParams, createJsonRequest, buildRequest, buildJsonRequest, createRequest). They are sent through request, requestList or sendRequest depending on the file, and config methods go by differing names. The collect endpoints are one example. Anyone adding or reading an endpoint has to learn which variant a given class uses. I want all API classes, collect included, to build and send requests one consistent way so the code reads uniformly and new APIs follow an obvious pattern.

Right now the collect API builds bodyless requests with NetRequest.create and JSON-bodied ones with NetRequest.createWithBody. Single results go out via request with a NetCallback, and list results via requestList with a ListCallback. That covers getMyCollect and searchMyCollect. Other API classes use different names for the same jobs: createJsonRequest plus sendRequest, createWithParams, buildRequest and buildJsonRequest with request. The config classes also differ, with getRootPath, getModulePath and getUrl. There is no behavioural need behind this spread. It is just naming drift, and it makes each file a small puzzle.

The shared network layer is being reshaped so there is one overloaded factory and one send method. NetRequest.create takes either a URL alone or a URL plus a JSON body, and BaseApi.execute does the sending. The config side settles on getBaseUrl, getModuleName and buildUrl. I could keep the old names as thin aliases, but that keeps two vocabularies alive and the drift returns. Renaming at the call sites is mechanical and leaves the endpoints, parameter keys and paging fields untouched. The pageNum/pageSize versus startIndex difference stays as it is.

The tricky part is the list calls. In this file getMyCollect and searchMyCollect now go through execute instead of requestList. So execute, or an overload of it, has to accept whatever callback type those methods take and still drive list parsing. Their signatures are not visible to me here and still need a look. If execute only knows NetCallback, list parsing would quietly break. PicApi and PunchCardApi keep sendListRequest for their list calls, so I need to confirm execute is really meant to cover lists in this file. Otherwise requestList stays in use here.

I also need to check that create(url, null), as used by PunchCardApi, behaves like the old JSON factory with a null body, and not like the bodyless overload. Any remaining callers of the old names elsewhere in the project must move too, or the build fails.

Tests should pin down these things for each endpoint:
- the URL stays the same
- the JSON body stays the same, including the SQH/CBRQ/THM and COLLECTXLH keys
- the request is still treated as bodyless or JSON as before
- the list endpoints still deliver parsed lists to their callbacks